On the "my" page, the customer-service line shows the word "null" right after its fixed prefix whenever the contact number is missing or has not loaded yet. It should show just the prefix until a real number is available, so users never see a stray "null".

Today, when the binding rebuilds serviceTextAndroidStringServiceText, it joins the fixed prefix with the result of viewModelContactLiveData.getValue(). That result is null when there is no LiveData, for example before a view model is set, and also when the LiveData has no value yet. Java string concatenation turns that null into the literal text "null". The comment above the code even describes this, so it has to be rewritten along with the fix.

I'll read the value once into a local variable and append an empty string when it is null. That covers both the missing LiveData and the missing value in one check, and the updateLiveDataRegistration call stays as it is. A helper like Objects.toString(value, "") would work too. A plain ternary matches the style of the surrounding generated-binding code. An empty-string value already gives just the prefix. A test should check three cases: a null view model, a contact LiveData holding null, and one holding a number. The first two should give only the prefix, and the last should give the prefix followed by the number.